The ReplayMgr code that loads the database-panel status texts from the UI config table is cluttered with redundant casts. Each lookup already stores its result in a local variable declared as String, and then casts that variable to String again before assigning it to the field. The compiler and IDE warn about these unnecessary casts, and the extra noise makes the nine near-identical loaders harder to read. I want the redundant casts gone so the warnings stop, as part of the cross-project cleanup of such casts. Behaviour must not change.

In ReplayMgr, each loader for a status text follows the same pattern. It fetches a value from configUIHT under a key built from a panel class name, a dash and a suffix such as "CreateingDriver", "DriverCreated" or "NoDatabaseConnected". It casts that value to String into a local valueString, then assigns `(String)valueString` to a field such as createingDriverText or noDatabaseConnected. The second cast is a no-op because valueString is already a String. That is why the tooling flags it. It has no effect at runtime.

The fix is to assign valueString directly. I'm keeping the first cast on the configUIHT.get result, because the table is probably a raw or Object-valued Hashtable. There that cast is the one that actually narrows the type, and dropping it would break compilation or lose the check. Rewriting the loaders into a single helper would be tidier, but that goes beyond a cast cleanup and would need its own review. The same goes for the odd catch of NumberFormatException around code that parses no numbers, and the misspelled "Createing" and "Recieved" identifiers. The config keys must stay exactly as they are, or lookups would silently fail, so I'm not touching them.

On edge cases: a cast of null to String is fine, so when a key is missing and get returns null, the field still gets null, both before and after. If the table holds a non-String value, the ClassCastException comes from the first cast, which stays, so that behaviour is unchanged too. Removing the second cast cannot introduce a new failure.

This belongs to a wider sweep of the same kind. Elsewhere the same cleanup drops casts on StringTokenizer.nextToken(), on elements of generic Vectors and Lists, on Color.decode, on typed array elements in CloudGateMgr, and on redundant double casts in RiskFire. I should probably grep the rest of ReplayMgr for any other `(String)valueString` or similar self-casts in loaders outside these nine, so the file ends up consistent. I also need to make sure I only remove casts whose source type really matches. Where a collection is still raw, as with the Vector in PersonnelCompetenceMgr, the cast on elementAt must remain.

Testing is mostly compilation: the build should be clean with the redundant-cast warnings gone for these lines. A small behavioural check could populate configUIHT with each of the nine keys and assert that the corresponding fields receive the same strings. It should also assert that a missing key still leaves the field null. That confirms the change is purely cosmetic.